Dialog code in the subscription payment activity, and in several helpers and listeners, builds and stores AppCompat alert dialogs through the short names `androidx.appcompat.app.g` and `g.a`. It writes to builder fields like `a.r` and `a.l` directly. That code is hard to read and easy to misuse. It should use the standard AlertDialog and its Builder API, keeping each dialog's custom view and cancel behaviour as it is today.

In `SubscriptionPaymentActivity_Depricated`, the plans dialog is built with `new androidx.appcompat.app.g.a(...)`. The code sets `b.a.r` to the inflated `binding.rootGroup` and `b.a.l` to true, then calls `b.a()` to get the dialog. The fields `alertDialog` and `secondaryAlertDialog` are typed as `androidx.appcompat.app.g`. Going by how the other helpers use the same pattern, `r` is the custom view, `l` is the cancelable flag and `a()` is create. Apart from a comment in `SimpleDialogHelper`, none of that is stated anywhere in the code, so I would move everything to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, with `setView`, `setCancelable` and `create`. Any wrapper of my own would only hide the unclear names, not get rid of them.

The field types have to change together with the builder, because other code assigns to and dismisses through `alertDialog`. The `HomeSideBarClickListener` in Kotlin, for example, replaces `activity.alertDialog`, probably on a different activity. The sibling helpers `SimpleDialogHelper`, `DoubleButtonDialogHelper`, `IncorrectSolutionCallback` and `QuestionAnswerAdapter` move over at the same time, so that no leftover callers stay on `g`. Other uses of these fields still need a look. A test should check that the plans dialog shows the inflated root as its content and can still be cancelled with back or an outside touch.